The 网店信息 → 自动回复设置 test taps the settings entry as soon as the label appears, before the agent's shop has loaded. The test should only go on once that shop is on screen, the way a user would, so the auto-reply step starts from a loaded shop.

Today the test launches HkbNetWorkInfoCpActivity from the hub row, waits only for the static "自动回复设置" label, and touches it. That label is probably there before the shop fetch returns. So the tap can open HkbAutoReplyCpActivity while the screen has no shop yet. The next screen then probably lacks the context the stored auto reply, with shop_id 1, depends on, and the test becomes timing-dependent. A fixed sleep would only hide that race. Waiting on a hard-coded shop name would break if the seed data changes.

Instead I add one more Compose.await before the label wait. It waits for the name of the crm_stores row whose agent_id is "1", read from StubServer.STORE. That ties the wait to whatever the stub seeds for the logged-in agent, and it is what a user would see before tapping. I need to check that crm_stores holds such a row, because first() with that filter must find one. The rest of the test stays as it is.